An event offers answer from the API can come back with missing pieces: an offer without a currency, null entries in the offers list, or no embedded areas or limits. Mapping it to the domain model should never crash on these gaps. Absent parts should become empty values, and a missing currency should fall back to US dollars, so callers can rely on complete objects.

The mapping test already checks that sparse responses (discover events, inventory, sellers, GPS-to-market) map to domain objects with empty lists, zero ids and defaulted strings. Offers responses are not covered yet, and their nullable fields are exactly what the API leaves out. The toDomain mapping for EventOffersResponse probably needs to drop null items from the offers list, default a null Attributes.currency to "usd", and give the embedded areas and the limits empty or zero defaults. Filtering nulls is better than turning each one into an empty offer, because a placeholder offer with a blank id would reach the UI as a real ticket option.

The test should build a response with one offer that has an id but a null currency, plus one null entry. It should then pin down four things. Only "O1" survives. Its currency is "usd", lowercase as the mapping produces it. The embedded areas data is an empty list. The limits max is 0. I still need to check how the mapper currently treats an absent embedded object and absent limits.